Breaking dirt next to infested dirt is supposed to sometimes turn that dirt into infested dirt. Today the infested dirt is placed and then the player's break goes through anyway and removes it, so the spread never shows. When the block turns, the break should be cancelled so the infested dirt stays.

GrassabsorbinfectedProcedure places INFESTEDDIRT at the broken position from inside the before-break callback. Its eventResult is never set to false, so the callback always allows the break, and the host then breaks the block it just placed. I'll set eventResult to false only on the branch that places the block. The existing return-then-reset to true keeps every other break allowed. The neighbor condition also checks (x, y-1, z-1) twice; the last term should probably be (x-1, y+1, z). InfesteddirtOnRandomClientDisplayTick2Procedure has the same repeated term, so I'll fix it the same way. Its comment also needs correcting: it says the code runs only on the client, but it is called from the server random tick, and flag 3 sends the change to clients.

The current test is wrong. It asserts that beforeBlockBreak always returns true and never breaks anything. I'll rewrite it to act like the host: put dirt back at POS each time, call the event, and call method_22352 when the event allows the break. The loop runs up to 1000 times, until infested dirt survives, and then the test asserts INFESTEDDIRT is there. The existing check on a clean world with no infested neighbor stays as it is.